The public share call still asks for a local image path, an image URL and a site URL. The share feature now works from an image URL, a link URL and an extra value. The share entry point should take those three, so callers pass what is actually used.

Today `share` checks for a null activity, logs, and passes title, content, imagePath, imageUrl and siteUrl to the share plugin's `showShare`. The plugin now expects title, content, imageUrl, url and extra. It puts the title in the subject and "content url" in the text, and sends neither the image nor the extra. So I change `share` to the same order and forward the arguments unchanged. I could keep the old signature and remap it inside, but the plugin has no use for a local path, and keeping one would only hide that.

The main risk is that every argument between the activity and the listener is a String. Old callers still compile but shift meaning: imagePath becomes imageUrl, imageUrl becomes url, and siteUrl becomes extra. Every call site needs a look. A test should check that the url argument ends up in the shared text, and that a null activity still returns early.